The scan-to-login entry on the target training screen is being moved so that it is triggered by tapping the QR code image view, `iv_qrcode`, rather than the old `scan_to_login` view. The test that covers logging in on a PC by scanning must follow this, so it keeps exercising the flow users really take.

The view binding for TargetTrainActivity is switching its `onViewClicked` listener from `R.id.scan_to_login` to `R.id.iv_qrcode`. Today ScanLoginOnPcTest launches the activity with pageParams and grants CAMERA. It then taps `scan_to_login` and waits up to 5_000 ms for a ScanQRActivity. Once the binding moves, that tap probably no longer opens the scanner, whether the old view keeps no listener or is gone entirely. The test would then time out in `runUntil`.

I'll update the tap target in the test to `R.id.iv_qrcode` and leave the rest unchanged: the wait on ScanQRActivity and the `handleDecode` call with a QR_CODE result. I won't keep a fallback to the old id. The test should pin down that tapping the QR image is what starts the scanner. I still need to check that `iv_qrcode` exists in the activity's layout and is visible when the activity is launched with these extras.